In the location inventory parts list, fast scrolling near the bottom can start several page loads at once. Each one advances the page counter, so pages get skipped or duplicated. Separately, clearing the search text while a search is still running leaves the progress indicator spinning, and a stale result may still arrive. Scrolling should load one page at a time, and clearing the search should stop the pending search cleanly.

The scroll handler starts a fetch once the last visible position reaches the end of the adapter, more items exist on the server, and the adapter is not in search mode. It bumps lastPageNumber before calling getPartsData. The coroutine that getPartsData launches is never kept, though, so repeated scroll events during an in-flight request each pass the check, each increment lastPageNumber, and each launch another request. I'll keep that coroutine in a loadJob field and add one more condition: skip paging while loadJob is active. This is simpler than a boolean flag that would have to be reset in both the success path and errorHandler. Job.isActive already turns false on completion, failure or cancellation, and a null job means nothing is running.

The search path already stores its coroutine in search. The blank-text branch, however, only clears searchResult and calls stopSearch. When a search is still active there, I'll cancel it and set the progress state to STOP, because the cancelled coroutine probably won't reach its own stop call. A test should fire several scroll callbacks during one pending load and assert a single fetch and a single page increment. It should also clear the text mid-search and assert no late result plus a STOP progress state.